BargainFragment2 still calls helpers through the DrawableKt facade, including an opaquely named status-bar lookup, and it finishes the pull-to-refresh with an unclear method name. The code should read clearly and match the sibling bargain screens. It should use the immersion-bar status bar height for the header scroll threshold and the standard finish-refresh call, with behaviour unchanged.

When the first scroll event arrives and scrollThreshold is still 0f, the fragment computes the threshold as DrawableKt.和友民(146) minus DrawableKt.爱爱(this). That second call is probably a status bar height lookup, but the name gives no hint of it. After the bargain list request returns, the refresh layout is closed by calling 富敬爱明友强治(), which probably means finishRefresh. BargainFragment is being cleaned up the same way, so I'll apply the same treatment here. That means importing 和友民 directly, using the statusBarHeight extension from com.gyf.immersionbar.ktx, and calling finishRefresh() on smartRefreshLayout.

I'm not adding a new helper or renaming the dp conversion. I'm matching what the sibling fragment does so both screens stay consistent. The lazy "0 means unmeasured" logic stays as it is. As before, a computed result of 0 would be recomputed on every scroll. I still need to check that statusBarHeight resolves for a Fragment receiver and returns the same value as the old call. If it doesn't, the header alpha fades at a different point. The DrawableKt import goes away once nothing in the file references it. A test should check that the threshold equals 146 converted minus the status bar height, and that pulling to refresh ends the refreshing state once the response arrives.